When an owner who logged in earlier reopens the app, the background service that reconnects to the vehicle network centre when the network returns is not running. It only starts after an explicit login, so returning users silently lose the reconnect behaviour until they log in again. The service should start on app launch for a stored login, and not start when nobody is logged in.

Today MyApplication.onCreate sets up the app context, ApplicationAssembly, the demo database copy, the crash handler, the map manager and the image loader. Nothing there looks at login state, so McrmService is probably only started from the login flow. A user whose login persists across launches skips that flow and never gets the service. The stored login lives in SharedPreferencesHelper, and I'll treat a non-zero ConfigValueTag.USERTYPE as "logged in". I'll start McrmService from onCreate only then. Doing it in the Application rather than in some first activity covers every entry point. Zero, the logged-out value, must not start anything, so a fresh install stays quiet. I'll also shorten the fully qualified BMapManagerInit call to an import while I'm there.

The test has to check both branches against the same Application instance. I'll clear the login with AppConstant.setIsLoginer(false, …), clear the recorded started services, call onCreate and assert that no service was started. Then I'll store a login with setIsLoginer(true, …), call onCreate again and assert that the next started service's component is McrmService. This relies on setIsLoginer writing the USERTYPE that onCreate reads. That is probably true, but I still need to check it. Calling onCreate twice also re-runs the rest of the setup, which I expect to tolerate repeats.